The record class for form B entries in the codec package has a name, CreatureInfo, that says nothing about what it holds. These are fund holding records: code, number, total, account and type codes. Rename the type across every file that uses it so the fund order and redeem screens read clearly.

FieldValueMap keeps the selected record twice, as config and as info. It takes the record in its constructor, next to the click listener, the page and the entry list. The type of these fields is CreatureInfo. The class is filled by readRecordsB in SaveFileCodec, and the redeem and order code reads fund data from it: code, number, total, account, typeCode. The name does not match those uses, so anyone reading the redeem rows has to guess what the record is. I'm changing only the type name, not the fields or the behaviour. A thin subclass or alias would leave two names for one thing, so I'm not doing that.

Every place that uses the type has to change at once, or the build fails. That means imports, field types, casts like the one in UiUpdateTask, generic lists in FunctionScreenHelper, RequestHolder, TitledItem, and the reader in SaveFileCodec. I still need to search the whole project for stray references, including reflection or string uses. A compile is the main check. An existing parse test for format B entries should pass unchanged.